The account menu and login selection views in the npaccount module look up their view ids and localized string ids through separate holder classes (res.IdRes, res.StringIds, and in one view resources.IdRes) instead of the module's own generated resources. The two places names can come from make it harder to trust that a lookup hits the view or string the layout actually defines. I want every one of these views to take ids and string keys straight from the module's standard Android resources, so ids always match the compiled layouts and the views behave exactly as they do today.

Today NXPAccountMenuChangeView resolves everything through res.IdRes and res.StringIds. Click routing compares v.getId() against IdRes.closeBtn and IdRes.btnLoginHistory. initView finds the title image, the link-account description, backBtn, closeBtn and btnLoginHistory through IdRes. The title and guide text come from localeManager.getString with StringIds keys. updateMembershipUI finds midContainer, and setTermsAndPrivacyPolicy finds the terms layout and its tvTermsAndPrivacyPolicyLink child the same way. The sibling views follow the same pattern. NXPLoginSelectView differs in that it imports IdRes from a resources package rather than res, so even the holder package is not consistent across the module.

The need is plain. These ids are declared in the module's layouts and string resources, and the Android build already generates com.callalin.npaccount.R for them. A second set of constants has to be kept in step with those resources by hand. If it drifts, findViewById quietly returns null or the wrong view, and a string lookup gets the wrong key. Using R.id and R.string ties each lookup to what the build produced from the same layout files, and the compiler reports a missing id.

I could instead fold both holder packages into one shared holder, but that keeps the hand-maintained layer. Pointing every view at the generated R is the standard approach, and it is a mechanical swap: replace the imports with com.callalin.npaccount.R, IdRes.x with R.id.x and StringIds.x with R.string.x, keeping every identifier name the same. The one thing to watch is that R fields in a library module are not compile-time constants, so they cannot be used as switch case labels. These views already dispatch with if/else chains on the id, so no control flow has to change. I still need to confirm NXToyLocaleManager.getString accepts a plain resource id int in the way the StringIds values were used.

Null handling does not change. backBtn, closeBtn, btnLoginHistory and the title stay null-checked in the change view. updateMembershipUI still calls getLayoutManager on the RecyclerView without a check. The comment above the guide text still warns that the description view is not null-checked. In NXPLoginSelectView, the comment says initView assumes the history and close buttons exist. Keeping the names one-for-one keeps those assumptions exactly as they are, so a layout missing one of these ids fails in the same place as before.

This change covers the other views that use the holders: NXPAccountMenuPlayNowView, including its DimenRes import; NXPAccountMenuInitialView; NXPLoginSelectView; and probably more account views. Each needs the same swap. Once nothing references them, I should check whether the res and resources holder classes are still needed, and whether any layout lacks an id the code names, because R will now fail the build where the holder may have compiled.

A test should inflate each view and assert that closeBtn, btnLoginHistory, midContainer and the terms layout resolve to non-null views. It should also check that clicking closeBtn reaches closeButtonClickListener, that btnLoginHistory reaches loginHistoryClickListener, and that any other id reaches buttonClickListener. For a guest login type, the guide text should equal the localized npres_account_menu_link_account_guest string, and other types should get the common string.